Several screen classes in the Discover menu have misspelled names: PerfromanceFragment, SeftyFragment, TechSpaceFragment, and the SeftyAdapter they share. The menu adapter class is also misspelled. The typos make the code harder to search and read, and they leak into the tests. Rename them to their correct spellings throughout the app and its tests. Navigation and behaviour must stay exactly the same.

The menu adapter opens screens by creating instances of PerfromanceFragment, SeftyFragment and TechSpaceFragment. TechSpace is probably meant to be "Tech Specs". TechnologyFragment and the performance screen both reuse SeftyAdapter. Because Java ties public class names to file names, each rename moves the file too. The menu adapter, ExpandabelListAdoptor, gets the clearer name ExpandableMenuAdapter. I'm doing a plain rename rather than keeping deprecated aliases, because nothing outside the app refers to these classes. Every reference has to follow the rename: the imports, the `new` calls in the adapter's click branches, the field types in the fragments, and the Javadoc that mentions SeftyFragment. Layout XML, manifest entries and anything else that names these classes by string still need a check, since the compiler won't catch those.

The tests refer to the old names. DiscoverTest lists them in its screens array and passes them to openScreen. The analytics and loading test asserts that shown() is an instance of SeftyFragment after the Safety menu item fails, and waits for a PerfromanceFragment when there is no network. Those assertions switch to SafetyFragment and PerformanceFragment. Their meaning doesn't change: the same menu clicks should still land on the same screens with the same toasts and dialog state. If the existing suite compiles and passes with only the type names changed, the rename is pinned down. I'm leaving the other oddly spelled names alone for now, such as NexonAplication and valueDisclemer, to keep this change focused on the classes.